The small InfoGetter holder classes for FingerprintManager use opaque names. The bound field is called arg$1, and get() calls methods like _lambda$setFingerprintInfo$41. This makes it impossible to tell which fingerprint value each getter collects. The holders should read clearly, naming the manager and the value fetched, without changing behaviour.

Today the holder for Lambda$46 keeps its FingerprintManager in a final field named arg$1, set in the private constructor. Its get() calls arg$1._lambda$setFingerprintInfo$41() on the caller's thread each time. The comments say a null manager throws NullPointerException only there. Nothing in the name says what value is returned. I'm renaming the field to manager and calling a descriptively named method, language(), so the holder documents itself. The sibling holders get the same treatment: timeZone, androidId, battery, screen, density, appCount, firstInstallTime, sensors and appVersion, plus the static model() call in Lambda$9.

I keep the class shape as it is: one fresh holder per factory call, a final field, and deferred evaluation. The goal is a rename only, with no extra caching or sharing. FingerprintManager itself has to expose the new method names, and the old _lambda$ methods must be renamed, not duplicated. I still need to check what language() returns and whether it is accessible from this class. A test should confirm that get() on each holder returns the same value the old method did, and that every call re-invokes it. It should also confirm that a null manager still fails only at get().